The style class that every widget holds is named `Widget2`. That reads like a second widget type, not a set of margins, fonts, alignment and icons. Give it a name that says what it is, and use that name in every constructor, field and paint signature across the toolkit.

Today every widget keeps a `Widget2` in its `style` field. `Panel` takes one in its constructor, and `paintChildren` receives one as `sdt` so it can read `getMarginLeft` and `getMarginTop` when it offsets children. The object holds margins, font, textAlign, iconGap, leftIcon and spacing, and it can be resolved to a focused variant in `Widget.paint`. Nothing about it is a widget, so the name misleads anyone reading a signature. I'm renaming the type to `Style` rather than adding an alias or a subclass. An alias would leave both names in use, and Java has no type aliases anyway.

The rename has to happen everywhere in one go. That covers the `Widget` base constructors and `paintChildren` override, and the same in `Panel`, `CommandBar`, `IconLabel`, `ScrollPane`, `TextBlock`, `ImageFill` and `Menu`, plus the test fields. Otherwise the overrides stop matching the base method. In `ImageFill` I'll also rename the parameter `widget` to `style`. Behaviour should not change, so the existing toolkit tests are the check. They should compile and pass unchanged apart from the type name.